The personal settings screen keeps the chosen avatar's file path in a field, even though the path is used only once, right after the photo is taken, to upload it. That stored field is state nobody needs. The avatar upload should work exactly as before without it.

In personalsettings, takeSuccess reads the original path of the first image from the TResult. It stores that path in the instance field touxiangPath, then passes it straight to uphoto.readBase64 for the post to uptouxiang.php, along with the stored userid. In this class the field is probably never read anywhere else, which still needs a quick search of the whole file to confirm. If that holds, the field only extends the lifetime of a value that matters for a single call. It also hints that something else depends on it. I'll turn it into a local variable inside takeSuccess and delete the field declaration.

Behaviour should not change. The same path goes to readBase64, and the same request goes out with the same listener. Since touxiangPath is private, no other files or subclasses can refer to it, so none would need adjusting. A check worth keeping is that a successful photo pick still posts the base64 of the first image's original path with the user's id.